The local variable in NFTBagContextListener's onContextAvailable repeats the class name (hilt_NFTBagActivity), which makes the injection guard hard to read. It should get a short, meaningful name, consistent with the sibling Hilt context listeners, and behaviour must not change.

Right now onContextAvailable copies this.activity into a local called hilt_NFTBagActivity. It checks the injected flag, sets it to true, and then calls injectNFTBagActivity on the generatedComponent() cast to NFTBagInjector, casting the activity to NFTBagActivity. The logic is fine. The problem is that the name is long and repeats the type, so the four uses drown out the guard itself. I'm renaming it to hiltActivity, the same name I'm giving the equivalent local in the NFTCollections and NewsFeedSingle listeners. That way all three read the same way. A more descriptive name tied to NFTBag would just repeat the type again.

This is purely a rename. The order stays as it is: the flag is set before inject, so injection still runs at most once and is not retried if inject throws, and the existing comment still holds. Nothing else references the local, so no other code needs updating. A test should confirm that a second onContextAvailable call doesn't inject again.